The helper that builds the wallpaper picture shown behind an open folder is called `q3.k_2.c`. From that name, readers of the folder controller and of the launcher test cannot tell what it does. It should read as creating a page's wallpaper bitmap, so callers and tests make sense at a glance. Its behaviour must stay exactly as it is.

Today `k_2.c(launcher, page, pageCount)` returns a screen-sized bitmap of the home wallpaper as it lies behind the given page. It is scaled to fill the screen and scrolled by page / (pageCount - 1) of the extra width, or centred for a single page. Without a wallpaper it is one plain colour. The javadoc already says all this, but the class and method names give no hint of it. So `FolderController` and `LauncherTest` both call something cryptic. I'm renaming the class to `PageWallpaper` and the method to `createBitmap`. I'm keeping it as a static helper in `q3` rather than folding it into `FolderController`, because the test calls it directly and the logic stands on its own. Moving the class out of `q3` would be a bigger change than this needs.

Every import and call site has to follow: the folder background setup and the three assertions in `wallpaperPictureFollowsPageOrIsPlainWithoutWallpaper`. Other references probably exist and need a search. The method body stays the same, so the test should still pin down that page 0 gives red and page 2 of 3 gives blue at the centre, and that after `ShadowWallpaperManager.reset()` the centre pixel is dark gray.